The PDP gifts screen no longer builds. Its calls to shared UI pieces use named arguments that do not match those components' current signatures: the blur modifier, the progress dialog, the top bar, the gift info bottom sheet, and the gift product switch-button defaults. It also reads the selection flag on the screen state as a property. The screen needs to compile again against the current APIs and behave exactly as it does now: blur and progress dialog while the dialog is loading, back and confirm events, the info sheet, and the choose/selected labels on each gift card.

The screen's wiring is correct, but the argument names are out of date. It blurs the content with animatedBlur(state = …) and shows FoxProgressDialog(visible = …), both driven by uiState.value.dialogLoading. The top bar takes onBack. The bottom bar gets state.isSelected as a value. GiftsInfoBottomSheet takes visible. Each gift card gets switchButton = GiftProductDefaults.switchButton(labels = …, color = …). The shared components probably now expect enabled, isVisible, onBackClick, expanded, and a card parameter called defaults whose factory takes texts and container. On the state, isSelected is probably a function now, not a property. Other screens pass the old names too: the stores screen calls FoxProgressDialog(visible = …), for example. So the mismatch is not confined to this file, and the components are probably fine.

I could switch to positional arguments to avoid depending on names. That would be fragile: the blur flag, visibility flags and colours are easy to mix up by position, and a silent swap would still compile. I'll keep named arguments and rename each one to match its component, so the compiler catches any future drift. Every value stays the same. The same dialogLoading flag still drives both the blur and the dialog. The sheet is still open only while giftInfoState is BottomSheetState.Show. The labels are still the choose/selected string pair. Only isSelected changes shape, becoming a call. I should check that isSelected() reads the same underlying selection, so that the confirm bar's enabled state does not change.

Some related screens, such as the stores screen and its list content, need the same treatment for their own renamed components. This file only needs its own call sites fixed. A test should pin down that the dialog and blur appear only while dialogLoading is true, and that back sends OnClickBack. It should check that the bar's selected flag follows the state's selection and that confirm sends OnClickConfirm. It should also check that the sheet shows only in the Show state and that dismissing it sends OnHideGiftInfo.